In the timeline test, when the assertion on the stay/walk/stay rows fails, the output shows only the expected and actual koudou/isTemporry pairs. That gives too little to see why the timeline got those rows. The failure should also show what the activity table held.

The test drives a scripted run of photos, fixes and waits near two spots and then checks the timeline rows with recodeType 0, in timestamp_utc order. It expects "0,1;1,0;0,0;", meaning a stay, the walk of over 300 m, and the still-temporary stay at the second spot. If that check fails, JUnit reports only the two strings. Whether the timeline misread the data, or the data arrived wrong, is then guesswork. The activity table's activity1 and timestamp columns are probably what the timeline is derived from, so printing them explains a mismatch directly.

The cheapest fix is to use assertEquals with a message, built from the existing rows helper with "SELECT activity1, timestamp FROM activity". Adding logging or a separate assertion would not tie the data to the failure, and this keeps the expected value unchanged. The query runs on every pass, but that cost is small. The child-count check on TimeLineTrackView stays as it is. The assertion itself still pins down the same three rows, so no production code needs to change.